Several Robolectric test classes each tear down the app's shared Socketio_Class socket, and some also start ML Kit themselves. This duplication is easy to forget in a new test, and a leftover socket leaks into later tests. Every test should end with the app's socket closed, the way a device's process would end, with no per-class cleanup.

Right now CallTest's teardown destroys its activity controllers, resets the app mode, disconnects Socketio_Class.socket and nulls it, then disconnects benDevice.socket. FeedTest, ProfileTest, ChatListTest and ChatTest each have their own copy of that socket cleanup, each with off() as well, and CallTest's copy lacks off(). ProfileTest also starts the ML Kit init provider in its setUp. Because this is per-class boilerplate, any test that forgets it leaves a live socket behind with listeners still attached. The shared AppTestRunner.DeviceLifecycle already runs before and after every test, so I move the socket shutdown (off, disconnect, null) into afterTest, before the main looper is idled, and move the ML Kit start into the same lifecycle.

With that in place, CallTest drops its socket block and its Socketio_Class import. benDevice.socket stays, because it is the test's own peer socket and not the app's. The order in the teardown changes slightly: the app socket now closes after benDevice disconnects instead of before it, and I expect that is harmless. A test should show that a later test does not inherit Socketio_Class.socket.